SessionEventAdapter and its sibling adapters implement opaque two-letter interfaces, `hh.n` and `hh.b_2`, instead of the standard RxJava functional types. The code is hard to read, and these classes do not plug cleanly into RxJava operators. They should declare the real RxJava `Function` and `BiConsumer` interfaces.

SessionEventAdapter implements `n<Any, Any>`, `f<Any, Any>` and `b_2<Any, Any>`. Index 0 runs DetectIntentWithToken on a token, and any other index encodes a k0_2 session event. `n` plays the role of a one-argument `apply` and `b_2` a two-argument `accept`, so they line up with RxJava's `Function` and `BiConsumer`. RetryOnUnauthorized casts this adapter to `n<String, e0_2<Any>>` and passes it to a flat-map. I will swap the `hh` imports for `io.reactivex.functions.Function` and `BiConsumer`. I will keep the method bodies and the `p4.f` interface as they are, since that one is a separate contract.

Adding adapter shims that bridge `hh.*` to RxJava would add more indirection. A consistent rename across every implementor is cleaner: CustomJobAdapter, BiConsumerAdapter, DelegatingFunction, the Java wrappers, and the cast in RetryOnUnauthorized. One edge case needs care. In Kotlin, importing `Function` can shadow `kotlin.Function`. CustomJobAdapter's constructor uses `Function<*>` as its parameter type, so I need to check what that resolves to after the import. Tests should confirm that index 0 still yields the DetectIntent single and that `accept` still forwards both arguments.